This activity gets its device list by casting getDataSet() through a raw List to List<DeviceInfo>, in two places. The casts hide type mismatches and make the code harder to read. The list should come back typed as DeviceInfo, with no casts.

Right now both the list setup near the start of the activity and startFunTestTask call getDataSet() and push the result through a raw List before casting it to List<DeviceInfo>. The compiler cannot check that cast. If the base class ever held something other than DeviceInfo, the activity would only fail later: at the adapter, in registerDevListeners, or in the for loop that calls reset(). The cast exists because getDataSet() probably isn't declared with DeviceInfo as its element type.

I'd rather fix the type at its source than keep patching it at each call site. So getDataSet() in the shared list base class needs to return a list of DeviceInfo, probably through a generic parameter. That part still needs a look, along with any other subclasses that use the same raw cast. With that in place, both calls here become plain assignments and behave the same at runtime. A test should check two things: the adapter gets the same devices as before, and startFunTestTask still stops the previous run, then resets and walks every DeviceInfo in order.